Closing the Ferris wheel record info dialog currently clears every subscription held by the shared RxManager. That cancels in-flight requests belonging to other screens. Dismissing the dialog should cancel only the dialog's own detail request and leave other subscriptions running.

Right now onDetachedFromWindow calls RxManager.getInstance().clear(). RxManager is a singleton, so that wipes every subscription registered through it, across the app, whenever this popup goes away. The detail request built in the load method is added to RxManager by calling RxManager.getInstance().add() on the result of toSubscribe(), which is probably how other screens register their requests too. Those other requests are collateral damage. The fix is to keep a handle to this dialog's own subscription and cancel only that one on detach. I'll store a small closure, cancelDetail, that calls unsubscribe on the returned subscription. On detach I invoke it and null it out.

I keep the add to RxManager so any existing global cleanup still sees the request. Whether RxManager removes a subscription once it is unsubscribed still needs a look, but unsubscribing twice should be harmless. If the dialog detaches before the request is made, cancelDetail is null and nothing happens. If the request runs again, the handle is replaced. A test should check that dismissing the dialog leaves a subscription registered elsewhere in RxManager active, and that the dialog's own request is cancelled.